StoreConfigData, like the other generated GraphQL data classes, depends on ad-hoc `api.Data` and `response.ResponseFieldFactory` types instead of the Apollo runtime's own `Operation.Data` and `ResponseField`. It should build against and interoperate with the real Apollo API, consistently with the sibling data classes.

Right now StoreConfigData implements `api.Data` and builds its single `storeConfig` field through `response.ResponseFieldFactory.forObject`, with a null arguments map and nullable set to true. Sibling classes point at differently named copies of the same idea: `graphqlapi.Data`, `api.OperationData`, and factories in `fields`, `schema` and `responsefields`. These are probably not what the Apollo runtime expects, so the parsers and query types can't treat these classes as real `Operation.Data`. I'll switch the imports to `com.apollographql.apollo.api.Operation` and `ResponseField` and use `ResponseField.forObject` directly, keeping the same arguments. I won't keep a local factory shim, because that would only preserve the divergence the other files are dropping.

The `f_2` import stays. The `toString` prefix changes to "Operation.Data(" to match the sibling files. A test should check that `fields` has one entry named "storeConfig" that is nullable and has no arguments, plus the exact `toString` output.